The WrinkleTouchListener popup view reads its corner radius through an AppResources class from com.renvozo.res. The resource references should point at the module's standard generated R class instead, matching the other files being moved the same way, so this code keeps compiling and resolving the same dimension.

Right now WrinkleTouchListener imports com.renvozo.res.AppResources and, when its inner popup view sets up its paint, reads cornerRadius from AppResources.dimen.beauty_pop_view_round_coners. The sibling classes (BlackEyesTouchListener, BeautyEmbellishConstraintLayout, LocaleHelper and others) are all being switched to the generated R class of the package they imported AppResources from. So I swap the import to com.renvozo.res.R and reference R.dimen.beauty_pop_view_round_coners. The resource name stays the same, spelling included, so behaviour should not change. I only need to confirm the dimen really exists under R in that package.

I considered keeping AppResources as a thin alias, but that leaves two ways to name the same IDs. A direct rename matches the rest of the codebase. A test, or at least a build check, should confirm the popup still gets the same non-zero corner radius.